The sand star ruin structure components, and some other dungeon components, still use placeholder parameter names such as par1StructureComponent, par2List, par3Random, par3, par4, par5 and p_143011_2_. Because of these names it is hard to tell which argument is the x coordinate, which is z, which is the parent component and which is the output list. This makes the placement code, which already relies on explanatory comments, easy to misread. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ComponentSandStarRuinHole the constructor takes a base height, a Random, two ints that become the minimum x and z corners of a 9x6x9 StructureBoundingBox, and a fifth int that is never used. func_74861_a builds a ComponentSandStarRuinRoof at the box's top y and a ComponentSandStarRuinUnderRoom five blocks below its base. Both use the box's minimum x and z. Each child is added to the parent's structureComponents (the parent is cast to ComponentSandStarRuin1) and also to the passed list. Nothing here is wrong functionally, but with names like par3 and par4 you have to trace them into the bounding box constructor before you can tell x from z, and par1StructureComponent and par2List hide the fact that one is the parent and the other the output list.

I'll rename to random, x, z and orientation in the constructor, to parent, components and random in func_74861_a, and to templateManager in func_143011_b. The fifth constructor int is passed as 0 by callers, and the sibling comments say it is unused, so "orientation" describes what it appears meant for without inventing behaviour. I'm not dropping it, because that would change constructor signatures that other classes call, and this should be a naming-only pass. The same renames go into ComponentSandStarRuin1, Roof, MiniHole, Corridor, BossRoom and ComponentBlueDragonDungeon. I'll also update any comments that mention par5 or par3/par4 so they match the new names. The first int of ComponentSandStarRuin1 and ComponentBlueDragonDungeon stays par1 for now.

Since these are parameter renames only, no argument order or arithmetic may shift. The risk is a mistyped substitution, for example swapping x and z inside StructureBoundingBox. A useful check is that the child bounding boxes built by func_74861_a come out identical before and after, and that the build compiles with the callers unchanged.